The buyer-side inquiry tests need the shared fake server to start with quotes already stored on inquiry 202. The quote-submission tests in the hall suite assume an empty quote list, so they would break. They should check the behaviour they mean to check whatever quotes are seeded.

Today `InquiryHallTest` waits until `state.list("inquiry", "quotes")` holds exactly one entry and then takes entry 0 as the quote just submitted for inquiry 201. The refusal case for the user's own request on 202 asserts that `find(..., "quotes", "inquiry_id", "202")` is null. The new mine-side test expects two quotes on 202 (including id 401). So the seed data probably gains quotes. The size-equals-one wait would then never become true, or would pick the wrong quote, and the null check on 202 would fail whatever the app did.

I look the submitted quote up by `inquiry_id` "201" through the existing `find` helper. I use it both to wait and to read, so the test stays correct however many other quotes exist. For the refusal I can no longer test by absence, because 202 legitimately has quotes. What matters is that the app never calls the store endpoint, so I assert that `state.count("POST /api/app/v3/quote/store")` is zero. I still need to confirm that `ServerState` records request counts under that key form.